Each screen's options menu (Home, Locations, My Accounts, plus the action bar's home icon) is tested separately and unevenly across several test classes. Some tests skip the home icon, some never check that the click was handled, and only the main menu checks what happens offline. The goal is one consistent check of every screen's menu that covers the same cases everywhere. Then a regression on any screen is caught the same way.

In MenusTest, baseMenusGoHomeToLocationsAndToMyAccounts builds BankingMenuActivity and InvestingMenuActivity. For each it asserts three menu items, then clicks Home, android.R.id.home, Locations and My Accounts and checks the class of the started activity. Similar tests sit in MainMenuActivityTest, LocatorActivityTest, LocatorDetailsActivityTest and CrossBorderWebActivityTest, but each is slightly different. LocatorActivityTest and LocatorDetailsActivityTest never click the home icon. Most ignore the boolean returned by clickMenuItem. Only MainMenuActivityTest goes offline, and there it only tries My Accounts. I want one table-driven test covering all six screens, so the rules read the same for all of them.

The new test checks four things per screen. Each click must return true. The home icon must act like Home. A screen's own item starts nothing: Home on the main menu and Locations on the locator. After going offline, Locations and My Accounts start nothing. Some screens may start activities or post work during setup, so I idle and drain nextStarted before asserting. That step still needs checking against how LocatorDetailsActivity behaves with no location extra, since it finishes right away; clicking menu items on a finishing activity should still work under Robolectric, but I need to confirm it. Once the old tests are gone, I drop the unused shadowOf import from MenusTest and LocatorDetailsActivityTest, along with any other imports that become unused.